The frozen-account screen (job 15) is only tested for its main path: a frozen company lands there with the server's reason, then moves on to the main screen once the freeze is lifted. A frozen company can also log out from that screen, and that path has no test. We want coverage showing that tapping log out asks for confirmation ("退出登录"), and that confirming takes the user to the login screen and closes the frozen screen.

The existing test logs in a company, freezes it through LocalBackend.freeze, and opens SyridexMainActivity. It then uses the class's `next` helper to get the FrozenActivity intent the app started. After lifting the freeze, it pauses and resumes the screen and expects it to finish into the main screen. Nothing exercises the logout control on that screen. So the new test repeats the same setup, using a different phone number so its data stays separate, and a reason such as "营业执照过期". It builds FrozenActivity from the intent that `next` returns, not from a hand-made one, so the screen really arrives from the main screen's routing.

I tap `tvLogout` with Screens.tap rather than performClick, matching how the other tests now drive taps. The confirmation is a dialog. ShadowDialog.getLatestDialog gives me its decor view, where I check that the text "退出登录" appears. I then tap its confirm control, `rel_goto_shenhe`. That id probably belongs to a shared dialog layout whose name does not describe logout, so it is worth checking against the layout. The test should pin down three things: the dialog appears, `next` yields SyridexLoginActivity, and the frozen activity is finishing, so back does not return the user to it. The class Javadoc gets a short clause mentioning the logout path.